The call-history screen's batch-deletion helper cannot be reached from HistoryActivity. It is private to its own file and refers to types the history package does not supply. Deleting selected calls from a contact's history should work again from the activity, the same way the state observer already does.

Right now processDeletionInBatches is a private extension on HistoryActivity. It takes ArrayList<CallLog> and sends HistoryEvent.DeleteHistoryItems to viewModel.handleEvent. Because it is private, the activity's import of it cannot resolve. CallLog and the nested HistoryEvent form don't match what HistoryDetailViewModel.handleEvent takes now: a CursorHelper event such as the top-level DeleteHistoryItems from the history package. It also reads viewModel and deleteProgressDialog, which are private on the activity. So the activity has to make those internal, along with binding and customScrollBar.

I am making the function internal and loosening the parameter to ArrayList<out Any?>, so whatever selection list the activity holds can pass straight through. The event becomes plain DeleteHistoryItems. I could instead bring back a CallLog type, but nothing else uses one, so I'm not doing that. The batch-size math and the progress updates stay as they are. Tests should check the edge case of a single item, where the half-count batch size still comes out as 1. They should also check that one DeleteHistoryItems event carries the whole list and that progress ends at totalItems out of totalItems.